Intent shortcut items still use their own dependency type and their own per-shortcut target, while other list items now use the shared item component and a common activity target. Shortcuts should match them, so a shortcut's app and user profile are identified like any other item's.

Today IntentShortcutItem takes an AppComponents and builds a ShortcutItemComponent from that container, the entity's raw user value and its package name. Apps and widgets already pass an ItemComponent, and AppEntry2 builds an ActivityTarget from a package name plus a resolved user handle. Shortcuts are the odd one out. So I change the constructor parameter to ItemComponent and build an ActivityTarget from lx.packageName and the handle for lx.user. I get that handle from the Dao held in Koin's GlobalContext, not from something threaded through the constructor. The component's themeProvider.getUserHandle, which AppEntry2 uses, is the other option and probably worth keeping in mind.

The new target depends on Koin already being started when a shortcut is built. I still need to check what getUserHandle returns for a user whose profile has gone away. Every caller that passes AppComponents has to move to ItemComponent. A test should show that two shortcuts for the same package under different users get different targets, and that the same package and user give matching ones.